When the rating settings request or the rating submission comes back with a non-2xx HTTP status, the callers hear nothing: neither success nor error fires. Screens waiting on these calls can hang or never show a failure. Every non-2xx reply should reach the existing error callback with some description of what went wrong, so the UI can stop waiting and react.

In getRentACarSettings' onResponse, everything is guarded by response.body() != null. Retrofit sets the body to null for non-2xx replies, so those fall through silently. In postRating the guard is response.isSuccessful(), with the same effect: an HTTP failure calls neither onSuccess nor onError. onFailure only covers transport errors, so a 4xx or 5xx from the server leaves getRatingSettingInfo and normalRattingCallBack with no result at all. The fix is an else branch on each existing guard that calls onError. I keep each callback's current argument type. getRatingSettingInfo.onError takes a message string, so I pass response.message(), the HTTP status text. normalRattingCallBack.onError already takes the body's integer code, so I pass response.code(), the HTTP status. I could instead parse errorBody() for the server's own message, but its format isn't known here. This way needs no new interfaces and no change to callers.

One edge case: callers of normalRattingCallBack.onError now get either a body code or an HTTP status through the same parameter. Those handlers probably need a look to check they don't treat, say, a 401 as an application code. response.message() can also be an empty string under HTTP/2, so the settings error text may be blank. The existing comments that describe the silent path need updating too. Tests should mock a non-2xx response for each call and check that onError fires once with the status message or code, and that the 2xx paths behave as before.